The activity that saves a meter reading (SaveReading) wraps every findViewById lookup in an explicit cast: to RadioButton, Toolbar, PhotoView, EditText, TextView and Button. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. The same pattern shows up across several other activities that are being cleaned up at the same time. I want the redundant casts in this activity removed. Behaviour should stay exactly the same: no change to layout, listeners or saved-reading logic.

Today SaveReading looks up its views in onCreate and onBackPressed with casts such as (RadioButton) findViewById(R.id.button_notvisible) and (Toolbar) findViewById(R.id.toolbar_reading). PhotoView, EditText, TextView and Button lookups follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. The compiler and lint flag them as redundant. They also obscure the few lines that actually matter, like the "-1" handling in lastReadingView's text or the back-press guard.

The fix is simply to drop the casts and let inference pick the type. I considered the alternative the code hints at, which is caching notVisibleRadio once instead of re-looking it up in onBackPressed. I'll leave that for now. The re-lookup in onBackPressed is harmless, and changing when it runs belongs to a separate behavioural cleanup. Keeping this purely mechanical makes it easy to review alongside the matching edits in Survey, CustomerOverview and the small tidy-ups in Login. I'm not converting to view binding either. That would touch the build configuration and every layout reference, which is far beyond a lint pass.

Each assignment target needs to have the declared type the cast used to supply. For fields like photoView, readingInput, visibleRadio, lastReadingView and saveButton, the field declarations should probably already match the old casts. I still need to check them, because if any field were declared as a supertype such as View, inference would quietly return that type and later method calls could stop compiling. The compiler would catch that, so it can't slip through silently. The Toolbar local's import still needs a look too: it must be the androidx/appcompat Toolbar that the layout inflates, or the generic cast becomes a runtime ClassCastException, just as the explicit cast would have. Since the inferred type matches the old cast, the unchecked runtime cast behaves identically either way.

No new tests are really needed; a clean compile is the main check. A quick smoke run of the screen would confirm the same things behave as before. The toolbar should show customerName, the photo should load from photoPath, and the visible radio should start checked. Back-press with text entered should still show the "Save reading or remove entered meter value !" toast. An existing instrumentation test that opens SaveReading and asserts those states would pin it down if one exists.